Custom views and dialogs inflate their layouts through an indirection object, ControlLayouts, instead of the app's own generated layout resources. This hides which layout file each view actually uses. Every place should point straight at its real layout resource.

Right now UiListButton's init inflates ControlLayouts.listButton into itself. It then pads the view by 16dp on the left and right, sets the selectable background and binds ListButtonBinding. The ControlLayouts holder is the only thing between this view and its layout file. That makes the mapping hard to follow, and the same indirection shows up across many views, adapters, dialogs and bindings. I want the inflate call to reference R.layout.list_button directly, so I import com.evtevex.rider.R and drop the ControlLayouts import.

Some sibling files already import androidx.appcompat.R. There I alias the app R as AppR to avoid a name clash. This file has no such conflict, so a plain import works. Nothing else in the init block changes: the padding, the background and the binding stay the same. Because ListButtonBinding.bind still has to find its child views, a test should inflate UiListButton and check that the binding resolves. That confirms list_button is the same layout ControlLayouts.listButton pointed to. Once nothing references ControlLayouts, it can probably be removed.